In ConversationMessageAdapter, many of the per-view-type bind methods are named after message kinds they do not handle. The method for EvbeRoRankViewHolder is called bindAudioLeft, the one for CustomActionViewHolder is bindGiftLeft, FollowViewHolder is bound by bindLinkHolder, and TextViewHolder is bound by bindVoiceLeft. Reading the view-type dispatch or the payload path means checking every call against the holder type to see what it really does. The wanted outcome is that each bind method is named after the holder it binds, so the adapter can be read and changed safely. Behavior must stay exactly the same.

The adapter has one bind method per view holder type, and onBindViewHolder sends each numeric view type to one of them. Many of these names do not match their holders. bindAudioLeft takes an EvbeRoRankViewHolder. bindGiftLeft takes a CustomActionViewHolder. bindLinkHolder and bindMediaHolder take FollowViewHolder and MomentViewHolder. bindMediaLeft and bindMediaRight bind ReceiverTextViewHolder and AnchorTextViewHolder. bindTextLeft and bindTextRight bind EmptyViewHolder and FallbackViewHolder. bindVoiceLeft and bindVoiceRight bind TextViewHolder and TextBubbleViewHolder. The bodies are fine. Only the names mislead, and the mismatch makes a line like "5 -> bindVoiceLeft(holder as TextViewHolder ...)" look like a bug when it isn't.

The fix is a pure rename that takes each name from its holder type. The new names are bindEvbeRoRank, bindCustomAction, bindFollow, bindMoment, bindFallbackLeft and bindFallbackRight. The receiver/anchor text pair becomes bindBothSideTextLeft and bindBothSideTextRight. I'm not fully sure what "both side" means for that pair, but it keeps them apart from the plain text pair, which becomes bindTextLeft and bindTextRight for TextViewHolder and TextBubbleViewHolder. I could have renamed the holders to fit the method names instead, but holders are probably used in other places, such as onCreateViewHolder and layout wiring. The holder names also look like the better description of what is shown, so the methods should change to match them.

The tricky part is that bindTextLeft and bindTextRight already exist and mean something else. They are first freed up by renaming them to bindFallbackLeft and bindFallbackRight, and only then are the old voice methods given those names. Kotlin resolves calls by parameter type, so a partial rename could still compile. For example, an old bindTextLeft(EmptyViewHolder) could sit next to a new bindTextLeft(TextViewHolder) as an overload. That would hide a wrong call site instead of failing the build. So I rename in one go and make sure no overload pairs are left behind.

Every call site has to follow. In the full bind's when block, types 2, 3, 5, 6, 11, 12, 16, 25, 26 and 27 need new names. The numbers and casts stay as they are. In the payload-aware path, the TextViewHolder branch now calls bindTextLeft with the payload bean, and the ReceiverTextViewHolder branch calls bindBothSideTextLeft. The default parameter bean: MessageUIBean? = null stays on both left text methods, so one-argument and payload calls behave as before. I also need to check whether any of these methods are called from outside the adapter, since they are public. Nothing else changes together with this file, so probably they aren't, but a project-wide search for the old names should confirm it.

Bodies like bindStatusIcon and bindAvatar, and the holder.bind and holder.bindData calls, stay exactly as they are. Methods that were already named correctly, such as bindTeam, bindHint, bindImageLeft, bindGiftLeftItem and bindAppointmentVideo, are left alone. bindGiftLeftItem stays as is even though its name is close to the old bindGiftLeft, so there is no clash after the rename.

There is no new behavior for a test to cover. The useful check is a test of the dispatch table: for each view type, binding a matching holder must not throw a ClassCastException. A regression test should also confirm that a payload update on TextViewHolder and ReceiverTextViewHolder still goes through the bean-taking path. A clean build that shows no overload ambiguity is the main proof.